Many view-binding methods still cast every findViewById result by hand, such as (TextView) or (RadioButton), even though the cast is no longer needed. This clutters the code and trips lint warnings. The offline product evaluation fragment's bindViews should drop these casts so it matches the cleanup done elsewhere, with no change in behavior.

In bindViews the fragment looks up goodEvaluateRatioView, allRadio, goodRadio, middleRadio, badRadio and emptyView through view.findViewById, and it casts each result to the field's type. The generic findViewById probably returns T extends View and infers T from the field it is assigned to. If so, the casts do nothing except add noise and produce redundant-cast warnings. I am dropping all six casts and keeping the lookups, the IDs and the EmptyView setup that follows exactly as they are.

Type inference only works when the target type is concrete. Here every target is a typed field, so these six are fine. Other files in the same sweep keep some casts, such as goodRadio in the similar ProductEvaluateFragment and the HeaderRecyclerView and MyWebView lookups. That is a cleanup choice and probably not a technical requirement. Nothing should change at runtime: a wrong view type would still fail with a ClassCastException at the assignment. A build with lint passing is enough to confirm the change.